Tests that hit a native file chooser each schedule their own timed keystrokes to answer it. That only works for save dialogs, where the name field already has focus. The new table and problem-view tests also need to pick a file in open dialogs (importing a CSV, for example), and typing a path there does not land in a path field. I want one shared way for any SWT test to answer the next file chooser, with either a path or a cancel, that works for both open and save dialogs.

Today `SwtTest.type` posts a KeyDown and a KeyUp through `display.post`, and `typeText` calls it once per character. `ProblemDescDialogTest` answers its save dialog by hand. It queues `type(SWT.ESC, SWT.ESC)` with `display.timerExec(1500, …)` to cancel. To accept, it queues one 1500 ms timer that types the path and then Enter. This is fine for a save dialog. An open dialog, which the import button in `BtnRxTable` probably shows, has no focused location field, so the typed characters probably end up somewhere else.

I'll add one helper on the base class, `answerFileChooser(String path)`. A null path schedules Escape at 1500 ms. A real path sends Ctrl+L at 1500 ms, which opens the location field of an open dialog; it should do no harm in a save dialog, though I still need to confirm that on a real run. Then it types the path at 2500 ms and Enter at 3500 ms. Spreading the steps over separate timers gives the location field time to appear before the text arrives. Ctrl+L needs the modifier held across the 'l', and `type` always sends a press and release together. So I'll split out a private `post(type, keyCode, character)` that sends a single event, use it for Ctrl down and up, and rewrite `type` on top of it. I'll also import `SWT` and drop the fully qualified `org.eclipse.swt.SWT` references.

`ProblemDescDialogTest` then just calls `answerFileChooser(null)` and `answerFileChooser(path)` and no longer needs its own `SWT` import. `BtnRxTableTest` covers both paths: it exports to a name without an extension and checks the `.csv` content, then imports that file through an open dialog and checks that the rows are appended.